The cipher helper rejects a missing value. Some callers, such as the SDK storage code that saves encrypted data, can hold a null string. Today they must check for null themselves, or the call fails before any encryption happens. Callers of `applyCipher` should be able to pass null and get null back. Encryption of real strings and `applyKey` should keep working as before.

Right now `applyCipher` takes a non-null `data: String` and returns a `ByteArray`. Because it is a public Kotlin function marked `@JvmStatic`, a Java caller that passes null gets a parameter null-check failure, and a Kotlin caller holding a `String?` will not compile. I want `saveEncryptedDataWithCipher` to accept `String?`, so the path beneath it needs a null-tolerant entry point.

The obvious fix is to make `data` nullable inside the existing function and branch there. But then the return type becomes `ByteArray?` for everyone. That includes `applyKey`, which would have to force-unwrap a result it knows is present. Instead I'll move the real work into a non-null core function. I'll keep the `applyCipher` name as a thin wrapper that maps null to null and otherwise delegates, since that is the name callers already use. `applyKey` calls the core directly, so it stays non-null, and the KDoc on `decrypt` should point at the core.

Every existing Kotlin call site of `applyCipher` still needs a look. Those that pass a definite `String` will now receive `ByteArray?` and probably should call the core instead.

Tests should pin down four things. Null in gives null out. Non-null input round-trips through `decrypt` with the same algorithm and key. `applyKey` still produces decryptable output. Two encryptions of the same text differ because of the random IV.